The archive classes that build the Studios window pass the font style to `_setFontForComponent` as a bare integer. In this file every call ends with a literal 0, so a reader has to know AWT's style numbering to see that the labels, buttons, fields, popup and table headers are meant to be plain. The sibling windows archive even needed a comment to explain that 1 means bold and 0 means plain. I want every style argument to say what it means by its name, with no change to how any component is drawn.

Every font setup in this class goes through `_setFontForComponent(component, family, size, style)`. The last argument is always the literal 0. That covers the Revenue, Budget and Name labels, the Remove, Add, Buy and Save buttons, the studio popup, the three text fields, and the table headers of the movie, talent and studio tables. The family is "Lucida Grande" throughout. The size is 13 for the controls and 11 for the table headers and the Buy button. The bare 0 is AWT's style code for plain, but nothing at the call site says so. In the windows counterpart the same calls pass 0 and 1, and a comment had to spell out that 1 is bold and 0 is plain.

What's wrong is readability, not behaviour. A magic integer invites mistakes when someone edits these calls, for example typing 1 and expecting something other than bold. It also hides the intent that only the section captions should be bold. `java.awt.Font` already defines named constants for these values. `Font.PLAIN` is 0 and `Font.BOLD` is 1, so replacing the literals with the names changes nothing at runtime. The same integer reaches `_setFontForComponent` either way.

I could instead add a local helper, such as a plain-font method, or a private constant in the class. That would scatter a second vocabulary across the archive classes, though, and the style parameter already has a standard name in the platform. Using the `Font` constants directly keeps the call shape the same in every archive class. It also means the explanatory comment in the windows class can shrink to a note about which captions are bold. I'm leaving the family strings and sizes as literals. They read clearly as they are, and turning them into constants would be a separate change.

In this class I'm changing every call whose style argument is 0 to `Font.PLAIN`. I'm making the same kind of edit in the windows archive class, where 0 becomes `Font.PLAIN` and 1 becomes `Font.BOLD`. The windows class gains an import of `java.awt.Font`. I still need to check whether this file already imports `Font`, either directly or through a wildcard on `java.awt`. It clearly imports `Insets`, but how it does so needs a look. If `Font` isn't visible, the file won't compile. I also need to check the earlier part of this class, including the `studioLabel` setup, for any call that passes 1. Any such call should become `Font.BOLD` rather than being left as a bare number.

There are few edge cases because the values are identical. The one real risk is swapping a value by accident, for instance writing `Font.BOLD` where the code passed 0. That would silently change how a label looks. I'll check each call against the integer it replaces. The component arguments, such as `movieTable.table().getTableHeader()`, stay as they are, along with all the surrounding calls like `setMargin`, `setRowHeight` and the association bindings.

The first check is that the class compiles, which proves `Font` resolves. Beyond that, a useful test builds the archive and asserts that each affected component's font has the expected family, size and style. The Name field should be plain at 13 and the movie table header plain at 11, and in the windows archive the Talent, Movie and Studio captions should be bold. That pins down that the constants produce the same fonts as the literals did.